The credit card scanner's guidance configuration builds its default title with StyledText argument names that no longer match StyledText's current constructor, so this code fails to compile. The title default should use the real parameter names and keep the same text resource and on-primary color.

CreditCardScanGuidanceConfiguration sets a default title in two places. One is the property default. The other is the fallback in the map-based titleOf when the source has no "title" key. Both call StyledText with textResource and foregroundColor. Those names don't match what StyledText now takes. Sibling screen configurations are being moved to color naming: ForegroundStyle in the check scanner screen, and color on IconButton. So I'll rename the arguments to text and color here. The values stay the same: "?creditCardUserGuidanceNoCardFound" and GalleroColor("?sbColorOnPrimary", false).

I could switch to positional arguments, as the topBar fallback does with StyledText(true, "?topBarTitle"). Named arguments read better, though, and keep both call sites in the same form. The two defaults have to stay identical, or a config read from a map would look different from one built in code. A good test checks that the default instance and one parsed from an empty map produce equal titles with the expected text and color. Other StyledText call sites in this file probably need the same check.